Activity result handling across the teacher app switches on bare numbers: 79 for a class-selection result, 111 for a scan result, 80 for taking a photo. Readers can't tell what these mean, and a typo or drift in one screen goes unnoticed. These codes should be named consistently everywhere.

In StudentEvaluationActivity, onActivityResult switches on the result code. Case 79 only passes the class name to StudentEvaluationAdapter through setCname, with no reload. Case 111 reads "content" from the intent and goes on to the evaluation screen. The same two numbers appear in many other activities: the class-selection handlers in HomeworkSubmitActivity, ModeSwitchActivity, OrderNameActivity, SignupCheckActivity and others, and the scan handlers in DeyuMainActivity, VisitManagerActivity and others. StudentEvaluationEditActivity2 also launches the photo flow with 80. Nothing ties the picker and the scanner to their receivers except matching literals.

I'll use the shared constants LemiActivity.SELECT_CLASS and LemiActivity.TAKE_PHOTO, and CaptureActivity.RESULT_SCAN on the scanner side, which keeps each value next to the screen it belongs to. I won't add per-file local constants, since they would just copy the numbers again. This file needs an import for LemiActivity, and CaptureActivity probably already resolves here. The values have to stay 79 and 111 so nothing changes in behaviour. They must be compile-time constants or the switch won't compile. A test should check that selecting a class still only updates the adapter's class name, and that a scan result still starts the evaluation flow.